The handler that reacts to paging load states for the campaign list carries an article-content name, so anyone reading the campaign list screen or the article screen is misled about what it does. It should be named for its real job, with behaviour left unchanged.

The class now called ArticleContentHandler takes a Fragment and a `kind` int and is a (CombinedLoadStates) -> Unit. It returns early when the fragment has no view, then looks up the PagingRecyclerView with id campaignList. Its only meaningful caller is CampaignListFragment, which passes it to the adapter's loadStateListener. The article name is just wrong. I'm renaming it to CampaignLoadStateHandler, which describes what it consumes and where it acts. A rename keeps the logic intact and is less risky than splitting or moving anything. In the same fragment, ActiveLoanUpdateHandler, passed to CampaignsPagingAdapter, gets the clearer name CampaignClickHandler.

ArticleSingleActivity also refers to the old class, in its viewModel.content observer, so its import and that call site must follow the new name. That pairing of an Activity and a campaign-list handler looks doubtful and probably deserves a separate look. I'm not changing it here. Nothing should behave differently, so the real check is that everything compiles. An existing load-state test for the campaign list, if there is one, should still pass, including the early return when the view is null.